Opening the cart and tapping checkout crashes when no view in the activity has focus, because the code that hides the keyboard assumes a focused view. Checkout should still open its web page in that case, since shoppers can reach it without focusing anything.

The keyboard-hiding code passes getActivity().getCurrentFocus().getWindowToken() to InputMethodManager. HomeFragment does this in several places, and those are being guarded now. The cart and checkout path probably does the same thing when the cart tab opens or when checkout_btn is clicked. When nothing is focused, getCurrentFocus() returns null, so the chained call throws before the checkout fragment is pushed. I'll apply the same fix HomeFragment gets: read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused there is no soft keyboard to dismiss, so skipping the call is enough. I'm not adding a fallback token, such as the decor view's, because nothing needs hiding in that case.

The test adds a Linen Shirt in size M through the product screen. It then clears focus with shadowOf(tabs).setCurrentFocus(null), switches mTabHost to tab 3 and clicks checkout_btn. It asserts that fragmentStack's top is a WebviewFragment, which pins down both that nothing throws and that checkout still navigates.